The backward propagation techniques, Greedy among them, test the solver's backtracking mode against a bare literal 10. Elsewhere a bare -10 marks an undefined unique index. These magic numbers hide their meaning, and each copy can drift from the others. Each check should name the mode it accepts. The redundant casts to SystematicSolver should go wherever the base Solver already gives what the code needs.

In Greedy.attachTo the parent attachTo runs first and rejects non-systematic solvers. Then the code casts to SystematicSolver and throws IncompatiblePropertiesException unless getBacktrackingMode() returns 10. The comment also says "mode 10", which tells a reader nothing. GenerateAndTest and Backtracking2 repeat the same check, so I point all three at one named constant, NorvetixConstants.SBT, and fix the comments and Javadoc to say SBT. I also replace the -10 unique-index sentinel with NorvetixConstants.UNDEFINED in the local search code. SBT has to keep the value 10 so that accepted modes stay the same.

In checkConsistencyAfterAssignmentOf, the cast only reaches getVariableManager(), which Solver appears to expose, since other callers such as InferenceManagerBoundFull drop the same cast. So I call it on solver directly. The cast in attachTo stays, because getBacktrackingMode still needs it. A test should attach Greedy to a solver in SBT mode and see it succeed, and to one in any other mode and see IncompatiblePropertiesException thrown.